The Robolectric tests each carry their own private copy of a recursive view-tree walk. HomeTest has two: a typed `collect` and a `collectById`. ToolsTest, ForumDetailTest, ForumTest and WebsiteDirectoryTest carry near-identical variants, and AppRunner has `firstPicture`. These copies differ slightly in signature and ordering style, which makes them easy to drift apart and tedious to read. The test helpers should offer one shared way to gather or find views in a tree by any condition. Each test should use it, so tree searching behaves the same everywhere.

Today HomeTest walks view trees with two private recursive helpers. `collect(View, Class<V>, List<V>)` adds views that are instances of a type. `collectById(View, int, List<View>)` adds views whose id matches. Both add the root first and then recurse into each ViewGroup child in order. WebsiteDirectoryTest already has a general form that takes a `Predicate<View>` and uses an unchecked cast into `List<V>`. Any type check, id check, or mix of the two is just a predicate. So I'll move that predicate version into AppRunner as a public static `collect` and build a `first` helper on top of it. Then `firstPicture` and ForumTest's `findPager` reduce to one call each.

In HomeTest the banner search becomes `collect(banner, ImageView.class::isInstance, pictures)`. The notice lookup becomes `collect(decorView, view -> view.getId() == R.id.tv_reason, reasons)`. I'll import the static `collect` from AppRunner and delete both private helpers. The banner call site keeps its name, so the bodies of the tests read the same. The order is root first, then depth-first through the children, which is what the old helpers did. So `pictures.get(0)` and the iteration over reasons see the same views in the same order. The cast is unchecked, so callers must pair the list type with a predicate that guarantees it. `ImageView.class::isInstance` does, and the id-based search collects into `List<View>`, which is fine.

The other tests change the same way. ToolsTest and ForumDetailTest drop their copies, and ForumDetailTest's `texts` uses a combined id-and-TextView predicate. The now-unused `ViewGroup` and `Predicate` imports go away where nothing else needs them. No new test is needed. The existing assertions on banner clicks and notice pages should pass unchanged, and that confirms the traversal order is preserved.